The toast helper is called in mixed ways across the app. Some callers chain a wrapper's `display()`, others `showToast()`, and some go through a separate `ToastUtil` class. The TV download listener should use the single agreed toast entry point. The messages users see must not change.

Today `AppTvDownloadListener` builds its toasts with `ToastUtils.makeText(...)` and then calls `display()` on the result. It does this in two places. In `onSuccess` it shows the downloading text followed by `appName`, but only when `appName` is not null. In `onFailure` it shows one fixed failure string for every code, and the code and error text are not shown. The toast helper's wrapper factory is being renamed to `createToast`. The `makeText` name probably stays for the plain-toast form, since another caller still chains `.show()` on it. So this listener has to move to `createToast(...).display()`, or it will call the wrong method.

I am only swapping the factory name. `fragment.context`, the string resources, `Toast.LENGTH_SHORT` and the null check on `appName` all stay as they are. The remote handlers get the same switch, and one of them drops `showToast()` for `display()`. Any other `makeText(...).display()` callers still need a look. A test should check three things. Success with a name shows the downloading prefix plus the name. A null name shows no toast. Any failure code shows the same fixed message.